The screen runner that opens an activity under Robolectric and replays user steps has two gaps. First, its seek step moves the bar silently: the progress changes, but the screen's seek listener never hears a drag, so whatever the app does when a user scrubs (such as seeking playback) never runs. Second, there is no way to decide what the app has been granted, so screens that save a ringtone cannot be tried both with and without storage access and the write-settings permission. I want seek to act like a real drag, and a step that sets the app's grants to an exact set (storage, settings, or none), so these flows can be checked from the command line.

Right now the "seek" step finds the SeekBar by id and calls setProgress with animate false. On an actual device a scrub calls onStartTrackingTouch, then onProgressChanged with fromUser true, then onStopTrackingTouch. A screen that only acts when fromUser is true, or only in onStopTrackingTouch, probably does nothing under the current step. So I will get the registered listener through shadowOf(bar).getOnSeekBarChangeListener() and invoke the three callbacks in that order around setProgress. I pass bar.getProgress() into onProgressChanged rather than the parsed value, so a value clamped to the bar's max is reported the same way the bar sees it. One thing to check is whether setProgress itself already fires onProgressChanged with fromUser false before my explicit call. If it does, the listener gets two calls, and the screen probably tolerates that. A bar with no listener would throw a NullPointerException. That is acceptable for a debugging tool, because it reveals a bad id or a screen that has nothing to drive.

For permissions I am adding a "grant" step. Its argument works as an exact set, not as an addition: if "storage" is present, WRITE_EXTERNAL_STORAGE is granted, and otherwise it is denied. The OPSTR_WRITE_SETTINGS app op for this uid and package becomes MODE_ALLOWED if "settings" is present and MODE_DEFAULT otherwise. Because each run resets both grants, steps can be chained, for example "grant:none" and later "grant:storage,settings", without state leaking between them. A bare "grant" with no argument counts as none. Matching uses contains, so "storage,settings" and "settings|storage" give the same result. It is loose, but that is fine here. I also mark external storage as mounted, because the save path probably checks the storage state before writing. That line is labelled TEMP until I find the right home for it. The usage comment at the top has to list the new step.

To check this, I will run Audio291503 with context:0:1 under each grant combination. With everything granted, the default ringtone should change and MediaStore should receive the row. With grant:none, there should be no write, and the app should show its prompt or a toast. Seeking should move playback.